When a LorviToCheckbox is declared in XML without android:textColor, its label always ends up gray_dark, even when the checkbox is disabled. The colour that enabled/disabled state chooses is thrown away. Without an explicit textColor, the label should keep the state-appropriate colour, so disabled checkboxes look disabled.

In the constructor, the typed-array handling runs setEnabled first, which picks a label colour for the enabled or disabled state. Only after that comes the setTextColor call, and its fallback is a hard-coded ContextCompat.getColor(context, ColorTokens.gray_dark). So whenever the XML omits android:textColor, the default overwrites whatever setEnabled chose. The comment says the ordering exists so that an explicit XML colour wins, and that part is right. The fallback just shouldn't clobber anything.

Reading labelView.currentTextColor as the fallback keeps the colour setEnabled applied. When there is no XML value, this makes the call a no-op, and an explicit textColor still overrides. I prefer this to deleting the call or guarding it with hasValue, because it keeps the one-line shape. Any other spots that assume gray_dark as the default probably need a look.

Tests should cover three cases. A disabled checkbox with no textColor should show the disabled colour. An enabled one should show the enabled colour. An explicit textColor should win in both states.